Three bugs. A Play screen never releases its sprite batch or shape renderer, so every restart or move to the next level leaks GL resources. The in-game clock does not roll from 0:59 to 1:00 in the same frame the minute completes, so a level ending or a game over at that moment records the wrong time. In the multiplayer screen all players share one position, so they cannot stand at their own start spots. I want each player placed and tracked on its own, resources freed, and the clock always correct.

Play.dispose only calls super.dispose, so batch and sr are never freed. I can't free them right there. A restart or the next level hides this screen from inside its own render, and draw() still uses both objects later in that frame. So I'll post a runnable through Gdx.app.postRunnable that disposes them after the frame. MultiTest's dispose should free its batch too. A test can clear the GL mock, tap restart, run the pending runnables and expect two glDeleteProgram calls, one each for the batch and the shape renderer.

Player.position is static, so every Player shares one vector. In MultiTest.updateReady each loop pass overwrites the last one, and the loop index starts at 1, so the first spot is skipped. With a third player, spot[3] would run past the array. I'll make position a per-instance field and start the index at 0. Velocity and acceleration can stay static for now, but Play then has to reach the bird through gameWorld.player.position in updateReady and the bobbing code. The test harness probably needs a way to get the shown screen's bird too. The multiplayer test should check that three players land on 50, -50 and -150.

setTime runs only before update, so the rollover at 60 seconds waits a frame. If the level ends or the bird hits the ground in the frame where seconds reaches 60, the run stops with the minute not counted. I'll also call setTime right after updateRunning computes seconds. Since it now runs twice across a frame boundary, it must zero seconds when it rolls over. Otherwise the next frame's call would see 60 again and add a second minute. The test should pin a "1:00" level end, and a game over in that same frame leaving minutes at exactly 1.